Page sizes are hardcoded as bare numbers in several places. The LDAP paged search repeats 500 twice, and the info console works out total pages with a literal 50 that has to match the DAO's page size. When one copy changes and the others don't, paging silently goes wrong. Each page size should be defined in a single place.

In LdapConnectorServiceImpl, the paged search builds a PagedResultsDirContextProcessor with a page size of 500 before the loop. Inside the do-while it builds a new one from the previous cookie, again passing 500. The two literals have to agree. Nothing enforces that, so an edit to one could leave the loop fetching pages of a different size. I'll replace both with a PAGE_SIZE constant on the class. It probably belongs as a private static final int, since nothing else seems to need it. The value stays 500, so behaviour doesn't change. The loop still ends when the cookie or its inner cookie is null.

The same thing is happening elsewhere. InfoConsoleController divides by a literal 50 that mirrors InfoMessageDao's private PAGE_SIZE. I'm making that constant public and referencing it from the controller. A test should pin down that the total page count still rounds up on a remainder. It should also confirm the LDAP search still collects every entry across more than one page.